Many views in the adapters are looked up with explicit `(ImageView)` or `(TextView)` casts on `findViewById` and `helper.getView` results. The casts are now redundant and show up as lint warnings and noise. I want them gone across the adapter code and behaviour left unchanged.

In the `HomeSearchAdapter.ViewHolder` constructor, each field (`iv_img`, `iv_img_shop`, `tv_name`, `tv_desc`, `tv_sales`) is assigned from `itemView.findViewById(...)` with an explicit cast. `findViewById` is generic on recent SDKs, so the declared field type drives the inference and the cast adds nothing. The same holds in the `BaseQuickAdapter` subclasses. There, `helper.getView(...)` goes straight into `ImgLoadUtil.loadBitmap`, and the `(ImageView)` cast can go if that parameter is typed `ImageView`. That is probably the case, but I still need to check it.

I am dropping only the casts and not changing any view types or IDs. In files where `android.widget.ImageView` was used only for the cast, the import becomes unused, so I remove it as well. In this ViewHolder the field declarations still need their types, so those imports stay. There is no runtime change, and a clean compile with fewer lint warnings is the check.